In the motorcycle theory test activity, the random value that decides whether to promote another app is held in a variable with a misspelled, unclear name. Give it a clear, descriptive name that matches the other test activities, so the promotion logic reads the same everywhere.

Right now `MotorcycleTheoryTestActivity` draws `(int) (Math.random() * 30)` into a local called `rendom`. It checks that value against 0, 10, 20 and 29 to show the WhatsApp status dialog, the US citizenship dialog, the road-and-traffic-sign dialog, or the install check for com.zenrovik.theorytest. The name is a misspelling, and the sibling activities use other unhelpful names for the same value (`i`, `varr`, `rNo`). So I am renaming all of them to `randomNumber`, which makes the shared promotion block read the same in each activity.

This is a rename only. The range, the compared values, the branch order and the dialog calls stay exactly as they are, so behaviour does not change. The local is declared and used only within this block, so there are no other references to update in this file. There is no behaviour to test beyond checking that the file still compiles. At most, a quick check could confirm that the branches still fire for the same values.